When a downloaded exam PDF fails to open and a PDF viewer is installed, the app does nothing. The user taps the file and sees no response. The store offer only appears when no viewer exists. The user should get a short message saying the file could not be opened, so a failed open is not silent.

In OpenDownloadedFile's run, any exception falls into a single catch. That includes the insert, as the comment there says. The catch checks ExamFileAdapter.isPdfViewerAvailable on the adapter's activity. If no viewer resolves, it builds an OpenMarketFallback and shows the NotAppFindForOpenThisFile dialog through DialogHelper with OK/Cancel. If a viewer does resolve, the branch ends and the failure is swallowed. I want an else branch there that shows a short toast. A dialog would be heavier than this case needs, because there is nothing for the user to choose. The text comes from the ErrorInOpenFile string. I fetch it through PersianText.getString rather than context.getString, probably so it renders the same way as the app's other text. That string resource still needs a look to confirm it exists.

I also update the comment in the catch so it describes the new else behaviour. The no-viewer path stays as it is. The test should install a PDF viewer, force the open to fail, tap an exam row, and assert that the latest toast text equals ErrorInOpenFile.